When a download finishes, the progress bar is meant to jump to full just before its dialog is taken down. Because that update runs later on the UI thread, it may act on a replaced or missing dialog rather than the one that was showing. The bar should reliably fill on the dialog that was actually displayed.

On completion the handler stores the final size in the download action's arguments, records the download start, and posts a Runnable via activity.runOnUiThread. That Runnable reads the progressDialog field only when it runs, checks whether it is a ProgressDialog, and sets its progress to its max. Nothing ties that read to the moment completion fires. If the field is nulled or pointed at another dialog before the UI thread gets to the Runnable, which probably happens during teardown, the "full bar" step is skipped or lands on the wrong dialog.

The smallest fix is to copy the field into a final local, completedDialog, before posting, and have the Runnable use only that copy. The instanceof check stays, so a null or non-ProgressDialog copy is still ignored. The activity null check and the size bookkeeping do not change. A test should clear or replace progressDialog after completion fires but before the posted Runnable runs, then assert that the original ProgressDialog ends with its progress equal to its max.